When logout, setting the MPIN, or verifying the transaction password fails because of an error (for example a network failure), the More screen only logs the stack trace and shows nothing. The user should see a failure message. Pending requests should also stop when the presenter unsubscribes.

Right now MorePresenter adds its RxJava subscriptions to `disposable`, but `unSubscribe()` is empty. In-flight calls outlive the view, and their callbacks can still reach it after it is gone. The error consumers are where the visible problem is. Logout and MPIN setup pass `Throwable::printStackTrace`. The transaction-password verification only writes a `DebugLog` line. In all three, a thrown error leaves the user with no feedback. Only non-success response codes reach the view.

I'll keep the stack-trace and debug logging and also route the error to the failure method each flow already uses for bad responses: `showLogOutFailure`, `showSetMPINError`, `showVerifyError`, passing `getLocalizedMessage()`. That reuses the existing UI paths and needs no new view methods. The localized message may be null, so I should check that those view methods handle null text. In `unSubscribe()` I'll call `disposable.clear()` instead of `dispose()`, so the presenter can subscribe again later. A test should emit an error from each call and assert the matching view method fires, and check that nothing reaches the view after `unSubscribe()`.